In the forum image list fragment, the exposure scan that runs after the forum list loads still fires when the fragment has been paused, for example when it is in the background or another page is on top. This can report items as exposed that the user cannot see. The scan should run only while the fragment is actually resumed.

Right now `isResumed` is set to true in `onResume`, before the parent check, and nothing ever sets it back to false. The comment there says so. So `onForumListLoaded` checks `isResumed`, and after the first resume it is always true. A list load that finishes while the fragment is paused still calls `adapter.setList` and then posts `triggerExposureScan` 500 ms later on `rvForumListContent`. That is how we get exposure reports while the user is elsewhere. The fix is to clear `isResumed` in `onPause`, right after `super.onPause()`. It has to go before the Enabler parent check, which may return early, so the flag tracks the real lifecycle under any parent, just as `onResume` does. I will update both comments so they no longer say the flag is one-way.

One edge case stays open. A scan posted just before a pause still fires 500 ms later. Checking `isResumed` inside that runnable would probably close the gap, but that needs a separate look. A test should drive resume, then pause, then a list load, and assert that no exposure scan is posted. After resuming again, a load should post one.